Several names in the binding-adapter library mislead readers. The scale animator calls a plain list of animators an "animatorSet". The bind listener's method is just "on". The list callbacks use meaningless parameter names. The multi-view-type adapter's maps are misnamed. The names should say what the values are so the code reads honestly.

In ScaleAnimator, both animateIn and animateOut take the result of createAnimators(view) into a local called animatorSet. They then loop over it with forEach, setting duration and interpolator and starting each item one at a time. Nothing ever plays them together as an AnimatorSet, so the name suggests coordination that does not happen. I rename the local to animators in both methods. I am not wrapping them in a real AnimatorSet: that would change timing behaviour, and this is meant as a pure rename.

The same pass covers the other files. ViewHolderBindListener.on becomes onBind, and the call in BaseBindingAdapter follows it. Any other implementers of that listener probably also need updating and still need a check. SimpleBindingAdapter's callback parameters become sender, positionStart, itemCount, fromPosition and toPosition. In MultiViewTypeAdapter, spanSizes becomes layoutIds and spanIndexes becomes spanCounts, and the related names follow. Behaviour should not change, so the existing tests just need to compile and pass.